The favourite button on the dua and hadith rows saves and loads the favourites list through helper classes whose names, such as d.b.e.i_2 and d.b.e.b0.a, and methods, b and f, say nothing about what they do. The bookmarks screen reads the same data the same way. This makes the favourites code hard to read and maintain, and it is unclear whether it builds against the JSON library the project declares. The code should use that library's normal public API. Favourites already saved must still load, and adding or removing one must work exactly as before.

Right now the click listener reads two strings, "links" and "title", from SharedPreferences. When both are present, it parses each one into an ArrayList<String> by calling gson.b on an instance of d.b.e.i_2, passing the .b field of an anonymous d.b.e.b0.a subclass as the type. If the links list already contains findText, it finds that index and removes the entry from both lists. Otherwise it appends findText and the text of holder.countView. If either string is missing, it starts with fresh lists and appends. Every branch writes both lists back with new d.b.e.i_2().f(...). It is unclear what these classes are. Judging by how they are called, they do JSON serialisation: b acts like fromJson, the anonymous subclass acts like a type token, and f acts like toJson.

I will call Gson directly. I will parse with fromJson and a TypeToken<ArrayList<String>>, using getType(), and write with toJson. I could move favourites to a StringSet instead, since that would need no JSON at all. I am not doing that, because a set loses order, breaks the pairing of indices between links and titles, and cannot read the JSON arrays users already have saved. Keeping the stored form as JSON arrays means existing favourites still load. The toggle logic, including removing only the first match at the same index from both lists, stays as it is. Only the serialisation calls change.

BookmarkLoader parses the same two keys with the same unclear calls, so it gets the same change, or its reads would drift from the listener's writes. I still need to check that the Gson dependency is declared in the build. A test should add a favourite, check that BookmarkLoader lists it with its matching title, tap again and check that both arrays come back empty. It should also seed JSON written in the current format and confirm that it still parses.